When a user signs in through the main screen, the push alias registered with JPush is the user's auth token secret rather than their user id. Push targeting should follow the account, not a session credential, and a secret should not be handed to an outside push service. The alias set at sign-in should be the user's uid, and it should be the same on every sign-in path.

MainActivity has two sign-in response handlers. One is the success branch that sets ISLOGIN to "1". The other is the one that also calls MobclickAgent.onProfileSignIn with the uid. Both call JPushInterface.setAliasAndTags and pass whatever is stored under NdjContants.AUTH_TOKEN_SECRET. That value is a session credential. It probably changes whenever the token is reissued, so the alias keeps drifting away from the account. It also sends the secret to a third party. The stable identifier is NdjContants.UID, which the sign-in flow probably saves before this call, the same way ISLOGIN is saved just ahead of it. That still needs a quick check in both branches so that an empty string isn't registered as the alias. I will read UID from SharedPreferencesUtil at both call sites. I'm not putting the alias in a shared helper. Keeping the existing call shape keeps the edit small and matches the rest of the file.

LoginActivity makes the same setAliasAndTags call with the same secret, so it needs the same switch to UID. Otherwise the alias would depend on which screen the user signed in from. A test should sign in and assert that the JPush log line contains the quoted uid with "result 0", and no longer the token secret.